Several methods on the parental-control gateway have names that mislead readers. `isOnline` actually reports whether Wi-Fi is enabled. `refreshDevice` is the call the device detail screen makes to block a device. Others carry a stray "2" suffix. These names make the device detail and scheduling screens hard to follow. Please give them names that match what they do, with no change in behaviour.

Today `ParentalControlApi` exposes `isOnline`, which in `ParentalControlInteractor` simply returns the cached `wifiEnabled` flag. In the device detail fragment, the connection branch makes the touch unblock, shows the overlay and calls `refreshDevice`. Schedule state comes from `isBlockedBySchedule2`, which only forwards to the device's parental control information. The "2" suffixes on it, on `setParentalControlEnabled2` and on `setSchedule2` add no meaning. I will rename these to `isWifiEnabled`, `blockDevice`, `isBlockedBySchedule`, `setParentalControlEnabled` and `updateBlockSchedule`, and leave every renamed method's body untouched.

I considered adding the new names as aliases and deprecating the old ones. I'm not doing that, because two names for each operation would keep the confusion alive on a small interface. A straight rename lets the compiler find every caller: the detail fragment, `DeviceSchedulingFragment`, `DeviceToggleClickListener` and `ScheduleBlockDialogFragment`. Any other implementations or test fakes of the interface will still need a look. While in the interactor, I'll collapse the temporary Boolean locals in the devices result, keeping the rule that a missing flag counts as false.

Tests should pin down that behaviour. With guest enabled and Wi-Fi disabled, the whitelist info button is shown. Null wifi/guest flags become false. `isBlockedBySchedule` returns the device's own value.